Requesting an SMS code for a recharge on the recharge screen crashes the app, so a user cannot pay with their bound card at all. The request should be made with the agreement of the bank card the user picked in the card list. The back icon and the back text on this screen also do nothing, when they should close the screen.

Right now getSmsCode in RechargeFragment declares a RechargeBindCardResultInfo as null and then reads info.bindid to pass to DaoControler.bindCardPay. That is a guaranteed NullPointerException every time the code is requested. The card list already has a selection: mAdapter.getSelectedItem() returns an LLBindCardSecondStepResultInfo. That object carries the bound card's agreement number as no_agree, which is the identifier bindCardPay should get. So I take the selected item and pass info.no_agree, leaving the phone, amount, IP, terminal fields and the progress dialog as they are. RechargeActivity2 has the same null-info bug and gets the same fix. I should still check what getSelectedItem returns when no card is selected, since info would then be null too. onClick has no case for textView_jalrodex_sub_activity_back_icon or textView_sub_view_back_text, so I add both to finish the host activity.

A test should log in the seeded user with the bound card ending 4455, open recharge, check the agreement, press the charge button, and assert that the pay request goes out and the flow ends in the unpaid-cancel dialog instead of crashing. It should also check that the back controls close the screen.